When a customer enters a wrong one-time code at the kiosk, the only feedback is an error animation. A customer can't tell from that what went wrong. The kiosk should say in words that the code is not valid, and the OTP test should check for that message.

Right now the OTP screen signals a refused code by showing the imglottieError view. The test for this, in KioskOtpActivityTest, types a deliberately wrong code (1111, or 2222 if the real one is 1111). It then asserts that imglottieError is VISIBLE and that tsKioskLayoutPreview stays GONE. The expectation is changing: the screen should now put the text "That code is not valid." into the tsKioskTextview TextView. So the assertion should read that view's text rather than the animation's visibility. The test comment already calls the feedback an "error toast", which fits a text message better than an animation.

Only this test file changes here. The activity that writes the message into tsKioskTextview still needs a look, so I can confirm the exact wording and that it uses the same view id. The test should pin down three things. On the refused attempt the message text matches exactly. The preview remains GONE. Typing the correct otp still brings up the bill preview as before.